The floor-aware mapping classes, such as FloorSite, depend on internal helpers with opaque names like j_2, j_2.a_2 and i0_2, and call i0_2.a. Anyone reading FloorSite cannot tell what the wrapper cache or the facility-list conversion does without opening those helpers. The code should read clearly, with descriptive names for these helpers, and public behaviour must stay exactly as it is.

FloorSite holds a static WRAPPER_CALLBACK typed as j_2.a_2<CoreFloorSite, FloorSite>, taken from TeamDao.FLOOR_SITE_CALLBACK, and a WRAPPER_CACHE built as a new j_2 around it. getFacilities converts mCoreFloorSite.b() with i0_2.a on every call. Nothing is functionally wrong. The names simply hide the intent: one is an internal wrapper cache with its creation callback, the other converts a core result list into a Java List. I am renaming the helpers themselves to InternalWrapperCache, with its nested WrapperCallback, and ResultListConverter.toList. The other option is to leave them alone and add comments in each caller, but that would repeat the same explanation in every floor class.

The rename has to go everywhere these helpers are used, or the build breaks. That means FloorFacility, FloorManager, and KmlDataset, which builds its own anonymous callback. Those same files also use other opaque internal helpers, so I will probably rename the loadable delegate, the request dispatcher and the argument-check utility in the same pass. In FloorSite I only change imports, type names and the i0_2.a method name. Cache construction and the per-call conversion stay as they are. A test should check that createFromInternal still returns the cached wrapper for the same core object, and that each getFacilities call still returns a fresh list.